The add-device screen refuses to start pairing when the Wi-Fi name field is empty, so people on hidden or unnamed networks cannot add a kettle at all. Pairing should also proceed without a Wi-Fi name. When activation gets no response, the failure message should tell the user something useful instead of an empty reason.

Right now stepBtnOnClick checks whether ssidEdt's trimmed text is empty. If it is, it shows "请输入Wi-Fi名称" and returns before the button is disabled and the connection starts. That guard blocks any setup with a blank name. I'm dropping the check so the flow always continues to the login check and activation. Whatever consumes the SSID further down probably copes with an empty string, but I still need to confirm that. The emptyWifiNameIsRefused test in ArticleAndDeviceJobsTest asserts the toast and that the activity isn't finishing, so it has to go.

The activation callback currently calls fail with "设备激活失败：" followed directly by msg. When the device never answers, msg is null, and the user sees the word "null" or nothing meaningful after the prefix. I'll substitute "请检查您的网络是否正常" when msg is null and keep the real message otherwise. A test for the no-reply path should check that this hint appears in the toast.